The basic AI crashes in two situations. One is when a ship in its fleet has a blueprint with no power value. The other is when it sends a group to attack and no attack target can be found. The AI should keep running in both cases: ignore ships with no value, and fall back to a sensible action instead of failing.

The fleet power sum adds getPowerValue(ship.getBlueprint()) straight into an int. getPowerValue evidently returns an Integer, so a blueprint with no entry gives null, and unboxing it throws. I'll store the result in a local Integer and add it only when it isn't null. That way unknown blueprints count as contributing nothing, rather than throwing inside the synchronized block.

The second problem is in the group-objective logic. When no group needs defending, the code sets the objective to Attack and takes nextAttackTarget(mg). It then passes that target straight to threatLevel. nextAttackTarget can probably return null when no enemy is reachable, and that null then breaks threatLevel. When the target is null, I'll point the group at the player's surface planet center with objective Protect and break out. The fallback keeps the group useful, and it skips the power/toughness comparison, which only makes sense against a real target. I still need to check that the break exits only the intended loop or switch. A test should cover a fleet with an unmapped blueprint, and an AI turn with no enemies left.